Login handling has three problems. A SIGNON_DATA line whose last fields are empty, such as a blank QTH, fails instead of being accepted. On a NAK or a failed login, the client closes the connection before it says LOGOUT, so the server never gets it. A frequency value that is not a number is not handled cleanly. All three should be handled gracefully.

In the SIGNON_DATA branch I split the line on ":" and read s3[2], s3[3] and s3[4] directly. Java's split drops trailing empty strings. So when the last fields are blank, the array comes back shorter and the indexing throws. Passing a limit of -1 keeps those empty fields, so a blank QTH reaches setQth as an empty string. This does not help a line that is really missing fields; that would still fail, and I leave it as it is. A test should feed a SIGNON_DATA line ending in an empty field and check that the sub-status, MD5 and QTH are all set.

In both the NAK branch and the failed-login branch, handler.ssl.disconnect() runs before sendData("LOGOUT"). That means LOGOUT is written to a closed link and is probably lost. I swap the order so LOGOUT goes out first.

For object class 5, Integer.parseInt(value) runs before the try block. A bad value therefore throws past the handler that follows. Moving the parse inside the try lets that handler deal with it, and no other logic needs to change.